In the list adapters, the local variable that holds the cached or newly inflated row inside createViewFromResource is named convertViews. That name is easy to confuse with the convertView parameter right next to it, and it hides what the variable actually is. bindView also declares throwaway locals just to cast a view before setting its text.

I want these methods to read cleanly, without changing any behaviour. That covers caching, inflation, listener attachment and binding. Both adapters should be tidied the same way so they stay alike.

In createViewFromResource, the row view is looked up in viewMap by position. It is inflated when position is 7 or more with no cached entry, and it is always inflated when position is below 7. After inflation the method builds a holder array from mTo and attaches a PublicSquareOnClickListener to the slot whose mFrom entry is "usernicename". It then tags the view, binds it, caches it and returns it. If none of that applies, it only rebinds the cached view. The local doing all of this is called convertViews. That name sits one letter away from the unused convertView parameter, so a reader can easily mistake one for the other.

I'll rename the local to v, which is the usual short name for a view in this style of adapter code. I won't reuse the parameter itself, because the method deliberately ignores convertView and relies on viewMap. Mixing the two could quietly change which view is returned.

In bindView, the TextView and Button branches each declare a one-off local only to cast and call once. I'll inline the casts, so the TextView branch calls setViewText((TextView) v, text) and the Button branch calls ((Button) v).setText(text). The ImageView branch already casts inline. In that scope v is the child view from the holder, not the row view. That is a different scope from the renamed local, so nothing collides. The order of the instanceof checks stays as it is.

SingleDataListAdapter has the same convertViews local and a similar TextView cast, so I'll apply the same edits there to keep both adapters consistent. No behaviour changes, so existing tests should still pass. A quick check should confirm a few things. Rows below position 7 are still re-inflated on every call. Rows from 7 up come back as the same cached instance. The "usernicename" view still opens the dialog.